Many screens still import `LoadingDialog` from scattered packages such as `loading`, `dialogs` or `app.dialog`, and show it through awkward static helper calls. The language manager should use the shared UI kit loading dialog and show it cleanly, so every screen behaves the same.

In `LanguageManager`, after the language is chosen and the user agent is set, the code shows a loading dialog through the static `LoadingDialog.show$default(loadingDialog, text, N_2.h(), false, 4, null)`. That is the Kotlin default-argument bridge: the mask 4 tells it to use the default for the third argument, and the explicit `false` is only a placeholder. The dialog class comes from the `loading` package. Other screens import it from several different packages, so the goal is one class from `com.dalrotia.mdp.uikit.loadingdialog`.

With the UI kit class, I can call the instance method `loadingDialog.show(message, N_2.h())` and let Kotlin's defaults cover the third parameter. This reads plainly and no longer depends on generated bridge names. I'm probably right that the UI kit `show` takes a message and an optional second argument, because other callers pass only a message. I still need to check that it accepts whatever type `N_2.h()` returns, and that its default for the third parameter matches the old one. `downloadLanguageData` gets the same dialog instance, so its type must match the new import too. A test should confirm that the dialog shows with the processing text before the download starts.